When the phone-state permission request on the system information screen is cancelled and comes back with no result, the screen loops back into the permission check rather than showing anything useful. A cancelled request should show the same "permission needed" placeholder for the serial as a denial does.

Right now onRequestPermissionsResult, for PERMISSIONS_REQUEST_READ_PHONE_STATE, shows the "Permission is needed" placeholder only when grantResults is non-empty and its first entry isn't PERMISSION_GRANTED. An empty grantResults, which is what a cancelled request gives, falls into the else branch and calls readPhoneStatePermissionCheck again. That check probably asks for the permission again, so the user gets re-prompted or bounced around instead of seeing a stable result. The fix is to treat empty the same as denied: the placeholder shows when grantResults is empty or its first entry isn't granted, and only a real grant goes back into the check to read the serial.

I considered special-casing empty results with their own message, but one placeholder for "no permission" is simpler and matches what the user sees after a denial. The comment above the branch needs rewriting so it describes the new split. A test should cover three cases: an empty array shows the placeholder, a denied result shows the placeholder, and a granted result calls the check.